The analytics repository is hard to read and maintain. Its reactive calls go through short, unclear identifiers and a positional subscribe helper whose arguments (a `null`, an empty lambda, a bare `2`) say nothing about intent. Its account and analytics-service dependencies also point at packages that no longer match where those types live. The three send methods should read as ordinary RxJava/RxKotlin code and resolve against the current account and analytics API types. Behaviour must not change: events still go out on a background thread, failures are still logged, and subscriptions are still tracked for disposal.

Each of the three methods (`sendAnalyticsEvent`, `sendEvent`, `sendEventWithoutId`) builds an observable from `analyticsService` and then chains `k0`, `g0` and `u0`. The last two each take `oe.a_2.c()`. The result is subscribed through `ne.d_2.j(observable, errorLambda, null, { }, 2, null)` and handed with `compositeDisposable` to `ne.a_2.a`. The comment above each block says what this is meant to do: log errors, ignore items, and leave completion at its default. Working out that meaning from the code alone means counting arguments.

The neighbouring preview-card repository is being converted the same way, and it gives me the mapping. `u0` is `subscribeOn`, `g0` is `observeOn`, `k0` is `onErrorReturn`, `oe.a_2.c()` is `Schedulers.io()`, and `sd.b_2` is `CompositeDisposable`. That file already uses `subscribeBy`/`addTo` under the short aliases `j` and `a`. So here `k0 { Either.Failure(ApiResultFactory.fromThrowable(it)) }` becomes `onErrorReturn`, and both scheduler calls become `Schedulers.io()`. The subscribe call becomes `subscribeBy(onError = …, onNext = { })` followed by `.addTo(compositeDisposable)`. Leaving out `onComplete` keeps the "completion keeps its default" behaviour the comment describes. I'm reading the trailing `2, null` as the helper's default-argument bookkeeping, which fits that comment.

I'm keeping the operator order exactly as it is: error mapping first, then `observeOn`, then `subscribeOn`. Reordering would be harmless in practice, but it isn't part of this task. The `ThrowableLogger.logException` calls and their tag strings also stay as they are, one per method.

For imports, the most direct route would be to rename every use of `AccountRepository`, `AnalyticsService` and `b_2` in the file. Instead I'm aliasing them: `accountstate.SessionManager as AccountRepository`, `analyticsapi.AnalyticsApi as AnalyticsService`, and `CompositeDisposable as b_2`. That keeps the constructor parameters and the `compositeDisposable` field compiling untouched, and keeps this change to the reactive calls and import sites. I still need to check that `SessionManager` and `AnalyticsApi` expose the members this class calls. In particular, `sendAnalyticsData(url, event)` and the event-sending method must still return the same `Observable<Either<…>>` shape. If they don't, `onErrorReturn` won't typecheck.

One edge case is that `onErrorReturn` turns upstream failures into an `Either.Failure` item. The `onError` logger therefore only fires if something goes wrong after that point, or if `ApiResultFactory.fromThrowable` itself throws. Failed sends are still swallowed quietly, exactly as before, and I'm not changing that. Because `onNext` is a no-op, the `Either.Failure` item is simply dropped. Disposal behaviour depends on `addTo` registering with the same `compositeDisposable` instance, and it does.

For tests, I'd use a mocked `AnalyticsService` and trampoline or test schedulers. One test makes the service emit an error and asserts that no exception escapes and the logger is not called. Another asserts that after each of the three methods, the composite holds one more disposable, and that disposing it cancels the in-flight request. A third forces the stream to error after the mapping and checks that `ThrowableLogger.logException` gets the right method tag for each entry point. The other repositories being converted alongside this one should get the same kind of check.